AdManager exposes several alias methods that only forward to the real calls. showInterstitialAd, showAd and onPingmuActivity forward to showInterstitial, and loadFeed forwards to showFeedAd. Screens call these names inconsistently, which makes it hard to see which ad call each one makes. Each ad type should have a single entry point, and every caller should use it.

Right now AdManager has showInterstitial and showFeedAd, plus four wrappers. showInterstitialAd, showAd and onPingmuActivity pass their arguments unchanged to showInterstitial, and loadFeed does the same for showFeedAd. They add no behaviour, so each one only gives callers another name to pick from. The activities have drifted between them: ProjectActivity and MoodListActivity use showInterstitialAd, InfoActivity and ScheduleManagerActivity use showAd, and AddDetailActivity and AddWriteActivity use onPingmuActivity. MineFragment calls loadFeed. I'm removing the aliases and pointing every caller at the real method. I'm not marking them deprecated, because nothing outside the app needs them. The same kind of cleanup is probably happening in other helpers that have "same as" forwarders.

The parameter lists are identical, so each call site only needs the name changed, and the index and adCode strings stay the same. Even though the wrappers are Kotlin, any Java caller would break at compile time. I still need to search the whole project for leftover references, including reflection or string lookups. A full build is the real check. A behaviour test should confirm that each screen still reaches showInterstitial or showFeedAd with the same index and code.